Confirmation dialogs across the classroom, attachment and note screens pass bare numbers such as 3 or 7 to ViewPlanDialog.checkAndShow to say which action is being confirmed. Nobody can tell what a number means or keep them consistent. Each call should name its action readably.

Right now the delete-lecture confirmation in DownloadedClassroomLectureFragment passes the literal 3 as the dialog type to ViewPlanDialog.checkAndShow. Other screens do the same with other literals: 4 for attachment deletion, 6 for note deletion, 7 for the multiple-login notice, and 1 and 2 for exporting and deleting classrooms. Whoever handles the dialog result probably switches on these values. That makes every call site depend on remembering the mapping by hand, and a typo would quietly send the user down the wrong action path.

I'll give each value a name on the activity that owns the dialog flow. ClassroomActivity gets DELETE_LECTURE, DELETE_ATTACHMENT, DELETE_NOTE and MUTIPLE_LOGIN. OfflineClassroomActivity gets EXPORT_CLASSROOM and DELETE_CLASSROOM. Then I'll use those names at every call. Putting the names in each caller would spread the mapping around again, so I'm keeping them with the activities. The numbers must stay exactly the same, and the code that handles the result should probably switch to the same names too. A test should check that each dialog still reports its original type value.